The first left click a player makes tries to cancel scheduler task 0, because the pending left-click task id starts at 0 while the right-click one starts at -1. The left and right buttons should both start with "no pending task" (-1), so a first click never touches an unrelated task, and a test should pin this down.

In PlayerClickObject, rightClickTaskID is set to -1, meaning no pending task. leftClickTaskID has no initializer, so it defaults to 0. The Javadoc even admits that the first left click tries to cancel task ID 0. That id is not a "nothing pending" marker, so cancelling it is at best pointless and at worst aimed at some other task. The fix is to give leftClickTaskID the same -1 default and trim the comment to just "-1 means no pending task". I am not changing the cancel logic to special-case 0. A single shared sentinel for both buttons is simpler and matches the existing right-click handling. The code that checks against -1 before cancelling still needs a look, to be sure it treats both fields alike.

In MouseClickTaskTest, the current test only asserts that the click object exists. I'll instead read both private task-id fields by reflection right after join and assert each is -1 before any click. The reflective getDeclaredField calls throw checked exceptions, so the test method now declares throws Exception. The existing click sequence and count assertions stay as they are.